Several filler routines in this class, and in a number of activities and demo classes, call a shared helper class named just `e` through methods called `p`, `d` and `z`. Those single-letter names say nothing about what each call does, so anyone reading the list-building and random-number code has to open the helper to follow it. The helper and its methods should have descriptive names, and every caller across the project should read clearly. What each routine prints, logs and returns must not change.

In this class, every routine that builds a word list starts with `e.p(...)` on five strings and assigns the result to a raw `ArrayList`. Some routines then call `e.z(list, ...)` with four more strings before shuffling. The arithmetic routines get their operands from `e.d(n)` with bounds such as 102, 143, 51, 91, 90 and 149. From that usage, `p` probably builds a new ArrayList from its arguments, `z` appends the extra items to an existing list, and `d` returns a random int below the given bound. None of that can be seen from the names. The comments in this file spend effort explaining list sizes and random bounds because the calls don't explain themselves.

The cause is simply naming. The helper lives in `androidx.fragment.app` under the name `e`, and its methods are single letters. I don't want to change where the helper lives or what it does, only what it is called. So I'll rename the class to `SharedHelpers` and give the three methods names that match their use: `newArrayList`, `addAll` and `randomInt`. The shape of each call stays the same, so every call site is a direct swap of names and none of the surrounding expressions move.

One alternative the code suggests is to drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` inline. I'm not doing that. It would change many files in ways that are harder to review, and it could change behaviour in ways I can't rule out without checking the helper body. For example, it may share a single `Random` or return a list typed differently from a fresh one. Another option is to wrap `e` in a newly named class and leave `e` in place. That would leave two names for the same thing and invite new callers of the old one. A plain rename keeps one source of truth.

The main edge case is that the behaviour has to stay exactly the same. The arguments, their order and the bounds passed to `randomInt` all stay as they are, and so do the `first * second - first / second` expressions and the comments about them. The `ListUtils`, `LogHelper` and `a_2` calls are untouched. Import order matters only for style; the new import sits where the old one did. I also need to make sure nothing else in `androidx.fragment.app` or elsewhere already uses the names `SharedHelpers`, `newArrayList`, `addAll` or `randomInt` in a way that could clash or shadow. `addAll` in particular is a common name, so overloads on the helper need a look.

Other code has to change as well. The helper class itself needs its file and declaration renamed. Every file that imports `androidx.fragment.app.e` has to move to the new import and method names, including the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. A project-wide search for `fragment.app.e` and for the `e.p(`, `e.d(` and `e.z(` call patterns should turn up any stragglers. Other members of `e` beyond these three may still exist, and they need checking so that nothing is left calling a class that no longer exists under its old name.

A test should pin down the contract the call sites rely on. `newArrayList` must return a mutable list holding its arguments in order. `addAll` must append its extra arguments after the existing items, so a five-item list becomes nine. `randomInt` must keep producing values in the same range the old `d` produced for a given bound. Beyond that, a clean build of every module that imported the old class is the real check that the rename reached every caller.